When a style is picked and its pack leads straight on to the main screen with auto-apply on, the pack's mix should be requested and played exactly once; at present it can be fetched more than once. The app flow tests should pin this down, and the download-progress check in the offline/loop flow should stop failing at random because of timing.

When a style choice completes, StyleScreen calls finishStyleChoice() and then Resources.styleScreen.finishStyleChoice() right after it. That second call is probably the same screen again, so the choice is finished twice. When auto-apply is on, that probably sends a second mix request. I'll drop the duplicate call rather than add a guard inside finishStyleChoice, because the extra call is the cause. In b_aStyleListsItsPacksAndAPackLeadsOnAsItsLevelSays I clear StandInServer.log and turn Resources.autoApply on only for the key press that leads on. Then I await the cacheable mix URL for the Garage pack at 480, wait a short while for any late duplicate, and assert that exactly one "ymix/" page was logged. The test now sleeps, so it needs throws Exception.

The later flow test asserts Progress.percent() is 100 only after "loop+audio" shows up in the log. By then the loop request has probably started its own download and moved the progress again, so the check is racy. I'll await 100 percent first and then await the loop request. I'll keep the checks on the ymix URL and on the current screen as they are.